The page wrapper beans are named PageResult and PageResult2. The names say nothing about what each one holds, so a reader cannot tell the bill list's wrapper from the message list's. Each should be named for its content so call sites read clearly and the two don't get mixed up.

BillRecordActivity parses each response page with JSONObject.parseObject(data, PageResult.class).getData() and adds the rows to records. The only thing that clears old rows is a page-1 response. PageResult wraps a List of BillRecord. PageResult2 wraps PageItem entries and is used by MessageListActivity and MessageAdapter. Nothing in either name says which is which. I'm renaming PageResult to BillPage and PageResult2 to MessagePage. The nested PageItem becomes MessageItem, because "PageItem" is just as vague. BillRecord already says what it is, so it stays.

I considered a single generic page class with a type parameter. I'm not doing that here, because fastjson's parseObject with a Class argument can't carry the element type, and that would change how parsing works. This is a pure rename. The imports, the field types and constructors in both adapters, MessageListActivity's list type, and the stale comment referring to PageResult.getData all need updating. Any other users of these classes still need a search. The JSON field names stay the same, so parsing is unaffected. A test should confirm that the bill and message lists still load and refresh as before.